Spellbook tiers don't line up with the spells' level requirements. The thresholds for the intermediate and advanced books sit at magician levels 5 and 10, but spells such as raise_zombie unlock at level 2, so the tiers don't split the spells sensibly. Each tier should hold the spells of its own band: basic for levels 0–1, intermediate for 2–3, advanced for 4 and up. A phoenix should bring the book for the band of the player's next level, so players get new spells as they unlock them.

Right now SOMConfig sets intermediateArcanaLevel to 5 and advancedArcanaLevel to 10, and its comment only describes them as the levels at which a phoenix brings each book. Spell minimum levels are much lower: raise_zombie_minLevel is 2. If book contents are filtered by these same thresholds, which I think is probably the case given how the tiers are meant to work, most spells end up in the wrong tier, and the intermediate and advanced books may be nearly empty. I'd rather not add a separate set of band boundaries next to the phoenix thresholds. Keeping one pair of values means the books and the phoenix can't drift apart. So I'm moving the defaults to 2 and 4 and rewriting the comment to spell out the bands (basic 0–1, intermediate 2–3, advanced 4 and up). I'm also checking that the phoenix logic looks at the player's next level, as the new comment describes.

The existing BooksTest already checks the basic book against BookPageRegistry.BASIC_MAGIC_BOOK and its link count. I'll extend it to build the intermediate and advanced books through ItemBookBase.initializeBook and read their pages through CapabilityBook. For the intermediate book, the test pins the exact ordered list of spell resource locations: mutate_skeleton, mutate_zombie, raise_zombie. That catches both misplaced spells and ordering changes. For the advanced book, it asserts a single page. Only the intermediate check relies on the spell pages being BookPageSpell, so I'll confirm the intermediate book holds only spell pages.